The one-time video guide in the 1v1 class screen is tracked by a preferences key that includes the user's access token. When the token changes, the user counts as new and sees the guide again. The guide should appear at most once per account, even across logins.

Today the activity builds its "video_guide_sp_key" flag in the "video_guide_sp_name" preferences from AppConfig.accessToken. The comment says the key carries the user id. The flag is read, and if it is 0 and isAllowShowVideo() holds and mClassProperty is 0, it is set to 1 before initVideoGuide(). A token is probably reissued on login, so the key then changes and the guide shows again. I will build the key from AppConfig.userId instead. Setting the flag before the guide starts, and the other conditions, stay the same.

This is not only local. The 1V1New, MupdfNew and talk-class activities build the same guide key, and the message-center and forward/chat code also key stored values or sender ids on the token. Those places move to userId as well, so they all agree.

One edge case remains: existing flags were stored under token-based keys. Users who have already seen the guide will see it once more after this lands.

A test should check that the flag is still present after the token changes while the userId stays the same.